The form queues each component as a four-element record that includes the container name. Nothing in the instantiation loop ever reads that name; it only carries it along and forces every read to skip past it. Trim the queued component record to just the data that is actually used, so the record shape and its documenting comment stay simple and accurate. The public `addToComponents` signature must stay unchanged for its callers.

Right now `addToComponents` stores {containerName, componentType, componentName, initThunk} in `components`. The loop in the define phase instantiates `queued[1]` as a class with a `Form` constructor, binds it under `queued[2]` both in the form environment and on the matching public field, and then runs `queued[3]` if it is non-null. `queued[0]`, the container name, is never touched. I want to drop it from the stored array so the record becomes {type, name, initThunk}. Then every index in the loop shifts down by one, and the comment above the lists describing the queued shapes has to match.

I keep the four-argument `addToComponents` signature instead of removing the parameter. The generated module body probably still passes a container name, and changing the call sites is a bigger change than this needs, so the argument is simply ignored. The other callers and generators still need a look to confirm none of them read `components` entries by index. The risk is an off-by-one: a missed index would try to cast a String to `Class` or read past the end of the three-element array. A test should queue a component with a non-null init thunk and check three things: the instance is created, it is bound under its name in the form environment and on the field, and the thunk runs. A second case should pass a null thunk and confirm it is skipped.